The navigation input screen and the other map screens no longer agree on how they share the user's last location, and the POI result handler cannot reach the screen's toast method. The map code should build again, keep one shared location fix and city code, and still tell users when a search finds nothing.

When a location fix arrives, this activity stores the city code and writes the position into `LocationHolder.currentPosition`. The other screens use different names for the same slot: `GaodeMapLocationActivity` writes `latLng`, and the tips watchers read `city`. The shared holder should expose just `myLocation` and `cityCode`, so I point this write at `myLocation` and leave `startPoint` as it is. `myLocation` may still be null before the first fix, so readers probably need a look. `NavigationPoiHandler` calls a static `showMessage` on this activity, and that call needs replacing.

I would rather reuse `showToast2` than add another static helper. It already shows a long toast on the application context, so I only drop `private` to let the handler call it on its activity. `ToastHelper` exists, but it shows short toasts, and for these "no result" messages I want to keep the long duration. A test should check two things. First, a location callback sets `LocationHolder.myLocation` to the new coordinates. Second, a 2004 message dismisses the progress dialog and shows `msg.obj` as a toast.